Camera frames arrive as NV21 bytes, and `ImageConverter.toBitmap` turns them into a bitmap by compressing to JPEG at quality 80 and decoding the result. That round trip is lossy and slow. It also depends on the platform's JPEG codec producing real pixels, which probably fails in our Robolectric flow tests, where we now want to push the passport session through with actual image content. We want the same NV21 input to become a faithful ARGB bitmap without the codec in the middle. The rotation by the frame's degrees must still apply, and any failure must still return null.

Today `toBitmap` copies the rewound buffer into a byte array and wraps it in a `YuvImage` with the frame's width and height. It compresses the full rectangle to JPEG at quality 80, decodes that with `BitmapFactory`, and rotates the result through a `Matrix` when `info.getRotation()` is not 0. If the decode gives null, it returns null; any exception is logged through `DebugLogger` and also yields null. The frame therefore loses detail to compression, and the codec's output decides what the detectors see. In the flow test that now runs with native graphics mode, that output is an opaque dependency I would rather not have.

Instead of going through `YuvImage`, I convert each pixel myself. NV21 stores the full-size luma plane first, then interleaved V/U pairs, one pair per 2x2 block. For row y, the chroma row starts at width*height plus (y>>1)*width, and column x reads its pair at x&~1. I use BT.601 limited-range coefficients in 10-bit fixed point: luma is 1192*(Y-16) with Y-16 floored at 0, red adds 1634*V, green subtracts 833*V and 400*U, and blue adds 2066*U. Each channel is shifted by 10 and clamped to 0..255 in a small `clamp` helper. The pixels go into an int array and then `Bitmap.createBitmap` with ARGB_8888. Because that call does not return null, the null check shrinks to just the rotation test. The JPEG-related imports go away.

On edge cases: a buffer shorter than width*height plus the chroma plane throws an index error. The existing catch still turns that into null. With an odd width, the +1 read on the last column crosses into the next chroma row, and at the very end it may run past the array. I probably only see even dimensions from the camera, but this still needs a look. Rotation keeps working as before.

A test should feed a small synthetic NV21 frame and check exact colours. Neutral chroma at Y=16 gives black, and a known V/U pair gives the expected red or blue. It should also check that a 90-degree rotation swaps width and height and that a truncated buffer returns null.